In the error dialog built by BaseFragment.showErrorDialog, pressing the non-dismissing button currently only reports the failure, so the failed API call is never retried. That button should retry the call through the fragment, so users can recover from a transient failure without leaving the screen.

DialogClickHandler switches on handlerType. Type 0 dismisses the dialog and reports failure. Every other value falls through to the default branch, which passes the stored ApiFailObject to baseFragment.onError without dismissing the dialog. Apart from type 0, the retry button is the only handler that showErrorDialog builds, so that default branch is really the retry path. As written, though, it only reports the error. I plan to send it to the fragment's onResult instead, because that is what re-issues the failed call. I am keeping the switch structure and the non-dismissing behaviour the same, and I am updating the class comment so it says the default branch retries.

The cancel side has the same problem. In DialogCancelListener, case 4 calls handleApiFail, and I am moving it to onFailure so both dialog paths reach the fragment's new entry points. I still need to check that onResult actually retries using only the ApiFailObject it receives. A test should confirm that a non-zero handlerType calls onResult with the same item and leaves the dialog open, while type 0 still dismisses the dialog.